ActivityHolder only recognises activities of the project's own FragmentHostActivity type. isTargetInstance() is false for any other fragment-capable activity, and getTarget() then throws ClassCastException. It should accept any androidx FragmentActivity, in line with the move to standard library types across the project.

ActivityHolder stores the activity it is given. isActivity() is always true, and getActivity() returns the stored Activity. isTargetInstance() checks it against FragmentHostActivity, and getTarget() casts to that same type. The documented contract is that getTarget() throws ClassCastException unless isTargetInstance() holds. Because that check uses a project-local class, callers passing an ordinary androidx FragmentActivity fall outside the contract. I am widening both the check and the cast to androidx.fragment.app.FragmentActivity and keeping them paired, so the documented contract stays true. Callers that expected FragmentHostActivity from getTarget() need a look, because anything beyond the FragmentActivity API no longer comes back typed.

The other files are switching their ad hoc null checks (fn0, Checks, ArgumentChecks, ObjectChecks) to the library Preconditions. For consistency I am adding the gms Preconditions import here too, even though this class does not call it yet. Tests should confirm two things. A plain FragmentActivity makes isTargetInstance() true and getTarget() return it. A non-fragment Activity still makes getTarget() throw ClassCastException.